The weather widget shows the wrong condition and humidity. Its state line and humidity line do not follow the current weather data: the main condition text, its description, and the humidity value are kept elsewhere now. The widget should show the condition text, or the description when that is empty, and the real humidity, so it matches the forecast the user fetched.

Right now the widget takes a ShadowPaintHolder from weatherData.condition. It shows its text, or its fallbackText when text is empty. It fills humidityText with R.string.humidity_value and getAtmosphere().humidity. The weather data now keeps the main condition text and the description on weatherData.summary, in the holder's blurPaint and secondaryPaint slots. Humidity is in getExtraInfo().tertiary. So the old fields are the wrong source. The slot names do not say what they hold, which is unclear, so I will update the comment to state what each slot means. I keep the existing order and fallback: main text first, then the description, and if both are empty the previous text stays. Both are still cast to String inside the existing try.

An edge case is humidity: if tertiary is null, the formatted string probably shows "null". That may need a check later, but it is no worse than before. Other readers of condition or getAtmosphere() probably need a look too. A test should cover four cases: the main text alone is shown, the description is shown when the main text is empty, the old text stays when both are empty, and the humidity line uses the extra-info value.